In the device settings screen, the anonymous click and editor-action listeners use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what the values are. The callbacks should use names that describe each argument, so the code is easier to read and maintain, with no change in behaviour.

The color-select button's OnClickListener takes its view as arg0. The name field's OnEditorActionListener takes its action id and key event as arg1 and arg2. The bodies never read these parameters. The click handler only builds an Intent for SelectColorActivity. The editor handler calls saveSettings() and returns false so the default editor action still runs. Only the names are poor. I'll rename them to the conventional v, actionId and event, which match the framework's own callback signatures.

This is a rename of local parameters inside anonymous classes. Signatures, overrides and return values stay the same, so nothing else in the class needs to change. The new names must not shadow any field or local the bodies use. It's probably worth a quick check that nothing else in the file refers to a field called v or event. No new test is needed beyond confirming that the screen still opens the color picker and still saves on an editor action.